Placing a hold and reading or cancelling holds all share one response model today, even though the server's reply to a hold request is shaped differently from the hold records returned by the holds list and cancel calls. Because of this, code that places holds cannot depend on the fields a hold request actually returns. The request-hold calls, both the plain and the RSS-item variants, with or without an OAuth token, should have their own response type. The hold-listing side should keep a type of its own.

Right now LibraryNetworkService declares four calls: requestHold and requestHoldRSS, each with one overload that takes an OAuth-Token header and one without. All four return Single<HoldResponse>, imported from the holds package. That same type is also what the holds service uses for cancel and for the patron's hold list. The request endpoints, /opac/api/v2/records/{recordId}/hold and /hold/items/{rhid}, are POST form calls that answer with the result of placing a hold. I want them typed as RequestHoldResponse from app.hold, while the list and cancel side moves to a separate GetHoldResponse.

Renaming the shared class would not give me that split, so I am changing the return type of each overload and leaving the paths, the header, the field maps and the argument order as they are. The RSS overloads take their arguments in different orders, but binding is by @Path name, so nothing changes there. Everything downstream has to follow the new type. That includes LoanManager.requestHold, which picks the RSS endpoint when param2 is non-empty, and the subscribers typed on hold.HoldResponse, CheckoutHoldSubscriber and CancelHoldSubscriber. CancelHoldSubscriber builds a HoldItem from the response's getters, so I still need to check that RequestHoldResponse provides every getter it uses. A test should confirm that both overloads of each call deserialize a sample reply into RequestHoldResponse.